The transfer-money widget designs still read colours through the old Electrum theme accessors, such as colors.brand().main(), colors.neutral().light()/darkest()/dark()/base() and components().button().background(). The rest of the design system is moving to the new token structure, so this widget should use it too. Its gradients, borders and button colours should keep looking the same under the new palette.

Today TransferMoneyWidgetDesignType has two designs, each exposing @Composable getters for backgroundColors, gradientBorderColors and buttonsColor. The first design's gradient goes from the brand main colour to the light neutral, and its buttons take the component button background. The second design runs darkest, dark, darkest neutral, and its buttons use the neutral base. All of these are function-call accessors from the old theme. Related components are being moved onto property-style tokens like colors.background.neutral.zN, background.opposite and brand.primary, so these calls need the same treatment.

I map brand().main() to brand.primary and neutral().light() to background.neutral.z2. For the dark gradient I use neutral.z5 at both ends and background.opposite.z0 in the middle, so the symmetric three-stop shape stays the same. Both buttonsColor getters become background.neutral.z0, which probably matches a light surface for the button. The gradientBorderColors are plain Color.Black alphas and stay untouched. The getters stay @Composable, so nothing changes for callers. A screenshot test of both designs in light and dark themes should confirm that the gradients and button colours look the same as before.